The coroutine-scope type is referred to throughout the code by an unclear alias, `ch.a0_2`, and its context is read through an unclear accessor `A()`. This hides what the scope is. Every use of it should name the real `kotlinx.coroutines.CoroutineScope` type and read `coroutineContext`, so the code is readable and type-checks against the library.

In `WidgetContent`, the case-1 constructor takes its `owner` as `ch.a0_2`. The case-1 branch of the invoke path then casts `owner` back to that same type, uses it as the scope, and pairs it with a `q0_2` animatable and a `d8.j_2` entry. The type is plainly a coroutine scope. `ChannelEndpoint` extends it, and call sites such as `SwitchSupplier` and `ActionCoroutine` call `.A()` on it to get a context that feeds `u.c_2.i` or `c0_2.y`, the latter probably an isActive check. Calling it by an unclear alias makes signatures hard to read.

I am going to retype both the constructor parameter and the cast as `kotlinx.coroutines.CoroutineScope`. The `owner` field is probably typed more broadly, since it is cast, so it likely needs no change, but I still need to check. The rename has to be made across the whole project at once: imports in the swipe callbacks, casts in the coroutine classes, `.A()` becoming `coroutineContext`, and `ChannelEndpoint`'s supertype. Otherwise callers passing the old type stop compiling. A test should check that case 1 still launches on the supplied scope and drives the animatable with the float value it receives.